The generated binding classes in com.zenretro.suyue.databinding, FragmentMessageBinding among them, import their component type and the default-component holder from a package with unclear, unreadable names rather than from the AndroidX data binding library. That ties every binding to classes nobody can readily identify or maintain, and it breaks as soon as that package is missing. The bindings should depend only on the standard AndroidX data binding API, while their inflate and bind methods behave exactly as they do now.

Each public static inflate and bind overload in FragmentMessageBinding declares a local, defaultComponent. Its type is O000O0O00OO0OO0OO0O, and it is read from a static field on O000O0O00OO0OOO0O0O_2. Both types come from the unclear package named in the imports. The local is never used: every overload then delegates with a null component (inflate(inflater, root, attachToRoot, null), inflate(inflater, null), bind(view, null)). So the only real effect of those lines is the compile-time dependency on that package.

I'll switch the two imports to androidx.databinding.DataBindingComponent and androidx.databinding.DataBindingUtil. The local then gets its value from DataBindingUtil.getDefaultComponent(), a method call in place of the field read. The value may be null when no default component is set, but nothing reads it, and null still goes to the delegate. Behaviour therefore stays the same. I could drop the dead local altogether, but keeping it makes this a pure dependency swap that matches the other bindings. The comments about null components and detached inflation stay as they are.

The same swap is needed in ActivityMapBinding, ActivityLoginBinding, ActivityPrivacyBinding, ActivityMainBinding and UnlockMaxLayoutBinding. Any other binding in the package still needs a look for the same imports. A check should confirm that no file still references the old package, that the module builds, and that inflate with and without a parent, and bind on an existing view, still return working bindings for FragmentMessageBinding.